Every Robolectric screen test repeats the same setUp/tearDown pair to create the DHF environment and stop it afterwards. Teardown is easy to forget, as a test with its own tearDown shows. Tests should get the environment started and cleaned up automatically, with no boilerplate.

Right now OrderAcceptedScreensTest keeps a private DhfEnv field. It builds it in an @Before method and calls env.stop() in an @After method. The other screen tests copy the same pattern, and LoginModelTest mixes the stop call into its own tearDown. DHFMainActivityTest even builds and destroys its activity by hand. Stopping the environment depends on every author remembering it. Since DhfEnv already tracks started activity controllers and tears them down, it is the natural owner of the lifecycle.

So I make DhfEnv a JUnit ExternalResource. Its constructor work moves into before() and stop() becomes after(). The test then declares it as a public final @Rule field, and the @Before and @After imports go. The server field can no longer be final, because it is now assigned in before(). Tests that keep their own @After for other cleanup, such as LoginModelTest's timer, still work, but they must drop their env.stop() call. A rerun of these tests should confirm each one still sees a live server and that activities are destroyed afterwards.